Small cleanup in the barcode applet. The DLL path is built from a repeated "rxtxSerial.dll" literal even though DLL_NAME sits right above it. The read handler also declares an LF value it never uses and casts a char to int needlessly. Tidy these up without changing behaviour.

In the setup code, DLL_NAME is declared as "rxtxSerial.dll", and the very next line builds the dll path from java.home, the file separator, "bin" and a second copy of that same literal. If someone renames the library in one place and not the other, the logged path and the real one drift apart. Building the path from DLL_NAME keeps one source of truth, and the resulting string stays identical.

In the serial read handler, LF is declared as 10 but never read; the code appends '\n' directly when the last character equals CR. I'll drop LF rather than switch the append to use it, since the char literal reads more clearly. The explicit (int) cast on readBuffer.charAt is redundant because char widens to int implicitly, so the comparison with CR behaves the same. Nothing else depends on these names. Existing behaviour to preserve in a test: the logged DLL path is unchanged, an empty buffer returns early, and "123\r" still becomes "123\r\n".